Tapping the group owner on the group info screen goes through a user-profile launcher that is being folded into a shared chat launcher. The owner's profile should open through that shared launcher, so this screen stops relying on the old entry point and behaves like the rest of the app.

Right now `openOwnerProfile` calls `UserInfoLauncher.openUserInfo(self(), groupInfo.getG_owner_user_uid(), null)` and then reports the click to `SensorsDataAutoTrackHelper`. Opening a user profile is being moved under `ChatLauncher`, so this activity needs to import `ChatLauncher` instead of `UserInfoLauncher` and call `ChatLauncher.openUserInfo` with the same three arguments. I could keep a thin wrapper class under the old name, but that leaves two ways to do the same thing. Pointing the call straight at the consolidated launcher is simpler.

The arguments stay the same: the activity, the owner's uid, and null for extra data, which the existing comment describes. So I need to check that `ChatLauncher.openUserInfo` takes a null extra the way the old method did. Other callers of `UserInfoLauncher` probably need the same switch. A test should confirm that tapping the owner still opens the profile for the correct uid and that the click is still tracked.